The routing test for signing in offline with live access should only check that the diagram opens and the heartbeat gets scheduled. Today the enqueued heartbeat actually runs inside that test, tying routing to heartbeat behaviour that belongs in its own test.

Right now offlineWithLiveAccessOpensTheDiagramAndStartsTheHeartbeat calls WorkManagerTestInitHelper.initializeTestWorkManager(app) with the default test configuration. That configuration probably uses a synchronous executor, so the heartbeat worker executes as soon as sign-in routing enqueues it. The routing test then also depends on whatever the worker does. Running the heartbeat is HeartbeatSyncHelperTest's concern. I want this test to see the work enqueued and nothing more.

I could mock the worker or go through a test driver. It is simpler to hand initializeTestWorkManager a Configuration whose executor discards the work it receives. The request stays recorded as enqueued and never executes, so assertions on the scheduled work still hold. A comment should say why the executor is a no-op. The app's own startup now initializes WorkManager only when WorkManager.isInitialized() is false, because Robolectric recreates the Application for each test. I still need to confirm the test helper replaces that instance cleanly.